When a verification code is requested on the change-phone screen and the request fails, for example while offline, the error is shown but the progress dialog stays up and blocks the screen. Also, leaving the screen during the 60-second countdown leaves the timer running and updating views of a destroyed activity. A failure should clear the progress, and the countdown should stop when the screen goes away.

Right now startTimer builds a CountDownTimer as a local variable. Its onTick writes the remaining seconds into tvGetCode. Nothing holds a reference to it, so nothing can cancel it. If the user backs out mid-countdown, it keeps ticking against the binding of a finished activity for up to a minute. The fix is to keep the timer in a field and cancel it in onDestroy before calling super. The null check covers the case where no code was ever requested. Cancelling on destroy, not on pause, means a brief trip away doesn't reset the countdown.

The code-request callback's onError calls showError but never hideProgress. The progress shown for the request stays up after a failure, while the success path probably clears it elsewhere. Adding hideProgress before showError fixes that. The auth screen has the same two problems, so it gets the same treatment. A test should request a code while the server is down, wait for the offline toast, and assert that the latest dialog is no longer showing. A normal send should still disable tvGetCode afterward.